When I pick 已婚 or 未婚 in 个人信息 and save, the app sends the marriage status as a code (1 已婚, 2 未婚). I want it shown back as the word on reopening. The quit/leave employee detail should also show marital status as a word.

The 个人信息 screen sends marriage as a numeric code: 1 means 已婚 and 2 means 未婚. When the screen is reopened, the field should display the matching word, not the raw value. I want a test in this class that covers the full round trip. It opens the screen from the "my" tab and confirms the field starts as 未婚. It then picks 已婚 from the menu, saves with right_bar_ll, and waits for the 修改成功 toast. Finally it reopens the screen and checks that common_select_two_bottom_right_tv reads 已婚. Checking the starting value first matters, because otherwise the test could pass just because the field already said 已婚.

On the quit/leave side, EmployeeQuitandLeaveDetial sets the major, school and title fields, but marrge_tv is never filled. EmployeeOperationRecord has no marriage field at all. I plan to add a marriageText field with a getter and set marrge_tv from it. That way the screen shows a word rather than a code, and the server probably has to include that field in its response, which still needs a look. Two other tests also need updates. The HR test for the departed employee should check for 未婚. The 在职离职 count in the records test changes as well.